AdChoicesView keeps its label TextView and the label string in single-letter fields (`d`, `e`), so the view code and its tests are hard to read. Give these fields names that say what they hold, with no change in behaviour, so tests that reach into the view stay readable.

The view stores the label widget in a package-private field `d` and the resolved label string in a private field `e`. The string falls back to "AdChoices" when the ad gives no text. The constructor builds and styles the label, and `a()` and `b()` measure `e` with a Paint sized from `d` to work out the width change. The tests in AdChoicesViewTest check `view.d` directly for its text and its position relative to the icon. None of this is wrong. It is just opaque. I'll rename `d` to `textView` and `e` to `adChoicesText` and update every use in the constructor, `a()` and `b()`.

`textView` must stay package-private, because the tests in the same package read it. I'll update them to use `view.textView`. The other single-letter members (`a`, `b`, `c`, the methods) probably also deserve clearer names, but I'll leave them for now to keep this change narrow. The tests should still check that the label shows "Ad info" and lays out to the right of the icon with a width above zero. Those checks are the proof that nothing changed in behaviour. A search for other package-local users of `d` is still worth doing.